The video editor cannot yet serve the info-sticker and cover work that other parts of the edit flow now depend on. The sticker apply path has to add image stickers, place them (offset, rotation, time span), stack them by layer, remove them and update the preview. The status-video cover step has to leave its cover image and start time on the editor. Without this, those callers, including the segment callback that removes stickers by index, do not work. The editor should keep enough state that code reading it back sees what was last set.

Today the editor's sticker surface is thin. `setStickerAlpha` and `setStickerScale` pass straight to `veEditor`, and nothing covers adding a sticker, placing it, layering it, removing it or recording a cover. Only adding has an obvious engine call, `veEditor.addImageSticker`. It takes width and height before x and y, so my `addSticker(path, x, y, width, height)` reorders the arguments when it forwards them, and it returns the engine's id. For the rest I keep state on the editor. The cover applier's own comment says the engine draws no cover and the editor keeps it for whatever reads it. Placement, layer and time have no engine call I can lean on either, so they follow the same pattern.

Layers go in a map from sticker id to layer. `getCurrentLayerWeight` returns the highest layer, or 0 when no sticker has one. Each placement is a five-slot float array: x, y, rotation in degrees, start and end in ms. It is created zeroed on first touch, so setting rotation before offset still works. `removeInfoSticker` drops the sticker from both maps, so a removed sticker no longer counts toward the top layer. The setters return 0 to match the Int-returning style of the existing calls. `updatePreview` simply calls `refresh()`. `setCover` takes a possibly null path and stores it with the start time in a read-only `cover` pair, because the applier passes a nullable path.

A test should check several things. Removing the top-layer sticker lowers the current weight, and it falls back to 0 once the map is empty. Offset, rotation and time land in the right slots of the placement array. `addSticker` forwards width and height ahead of x and y. Constructing the cover applier sets `cover` and calls the listener, and with no editor it still calls the listener.